Tile overrides equals but has no matching hashCode, so two tiles that compare equal can hash differently. Putting tiles in a HashSet, or using them as HashMap keys, then gives duplicates or missed lookups. Equal tiles should always hash the same.

Right now Tile defines equals by comparing fields directly with ==, including each edge of bounds (top and bottom are compared that way, and probably left and right too). It still inherits Object's identity hashCode. That breaks the equals/hashCode contract: two distinct Tile instances with the same level, tileId, scale, alpha and bounds count as equal but almost certainly hash differently, so hash-based collections misbehave. I need to confirm exactly which fields equals compares. The hash may use the same fields or a subset, but never a field that equals ignores. Rotation has a getter, and I should check whether equals looks at it before deciding whether to include it.

I'll use the usual 31-multiplier combination over level, tileId, scale, alpha and the four bounds edges. The float fields need care. Float.hashCode and raw floatToIntBits give different results for 0.0 and -0.0, yet == treats them as equal, so I'll map any zero to 0 first. NaN is not a problem, because NaN == NaN is false and a NaN tile never equals anything. A test should check that equal tiles hash alike, including one tile with a -0.0 edge against one with 0.0, and that such tiles collapse to a single entry in a HashSet.